The class in com.vk.api.sdk holding one set of API credentials (access token, secret, lifetime, issue time, owner) has an unreadable name. That makes every call site in auth and account-sync code hard to follow. Give it a descriptive public name that callers can use.

In VkAuthSyncManager, each account read from the account manager becomes a pair of its uid and a credentials object. The object is built from the token, secret, expiresInSec and later fields. The class holding those fields is called k_2, which tells a reader nothing. Its doc comment already calls it one set of API credentials, so I am renaming the data class to VKApiCredentials. That fits the VK-prefixed names in the same package, such as VKApiManager. Its fields and constructor order stay as they are, so each call site only needs the import and the constructor name changed. No behaviour moves.

A type alias would keep k_2 working, but it would leave the unclear name in every file. So I am updating all users directly. Besides this file, that means VK, VkClientAuthLib, VkClientAuthModel, ExchangeLoginDataCommand, AuthValidationErrorHandler, the h_2 helper and the validation handler's result class. Other files may still import k_2 and need a search. Nothing new needs testing. The existing sync and login tests should still compile and pass, which shows the rename left behaviour unchanged.